Java code that converts dimension resources to rounded pixel values reaches the shared helper in two different ways. The title-bar builders use a `Companion` accessor, and the detail page uses an `INSTANCE` accessor. That ties each Java caller to how the helper happens to be declared on the Kotlin side. I want every caller to use one consistent entry point that does not depend on that detail. Title and tab bar sizes, icon sizes, paddings and text sizes must come out exactly as they do today.

The title-bar helper class sizes many of its views from dimension resources. The middle title's text size comes from `titlebar_title_size`, applied with `COMPLEX_UNIT_PX`. The back icon is a square sized by `titlebar_left_height`, with `mgkh_default_320dp_of_5` as left padding. The cancel layout gets `mgkh_default_320dp_of_10` as right padding, and its icon is sized by `titlebar_line_cancel_height`. The text item uses `titlebar_left_size`. `createIconView` and the image-item builder also use `titlebar_left_height`. All of these go through `DimenUtils.Companion.dimenToRoundedPx`. The detail page sets the title bar height from `titlebar_height` and the tab bar height from `tab_bar_new`, but it goes through `DimenUtils.INSTANCE.dimenToRoundedPx`.

The problem is that these two spellings are Kotlin compiler-generated accessors, and each belongs to a different declaration shape. `Companion` is what a companion object produces, and `INSTANCE` is what a top-level object produces. Having both in use means the Java side is coupled to the Kotlin declaration. If the helper's declaration changes, one group of callers breaks. I have not yet checked how both currently compile against the same name, and I will look at that before touching anything.

I could annotate the existing helper with `@JvmStatic` so Java can call `DimenUtils.dimenToRoundedPx` directly. That would mean keeping `DimenUtils` where it is and settling its declaration shape first. Instead, I am routing every caller through one entry point, `DimensionHolder.DimenUtil.dimenToRoundedPx`. Java code then has a single path to call no matter how the conversion is implemented behind it. The call sites keep the same method name and the same resource ids, so the edit at each one is mechanical.

Behaviour must not move at all. The comment in the title builder warns that the value is already in pixels, so the text size has to stay in `COMPLEX_UNIT_PX`; switching to an SP unit would scale it a second time. The new entry point therefore has to return the same rounded pixel value the old one did, including how it rounds. Several call sites pass the same value for width and height to make square icons, and those must stay square. The null handling is unaffected. `createIconView` only returns null for an icon id of -1, and the back icon is only added when the view is non-null. The cancel icon is added only when both the view and the listener are non-null. None of that logic depends on the helper.

This file and the detail page are not the only places to update. Any other Java caller that uses `DimenUtils.Companion` or `DimenUtils.INSTANCE` needs to move over as well, otherwise the inconsistency just shifts elsewhere. I will search the project for both spellings. The imports of each touched file also probably need a look, so the new holder resolves and any unused `DimenUtils` import goes away.

A test should pin down that the converted values are unchanged for the resources involved. That means the title text size in pixels, the back and cancel icon dimensions, the paddings, the title bar height, and the tab bar height when the bottom bar is visible. The easiest check is to compare each result with what the previous helper returned for the same resource id. It is also worth asserting that the title's text size in pixels equals the converted dimension exactly and is not scaled a second time.